When I take a photo from the upload screen, the photo sometimes never uploads. This happens when Android recreates the screen while the camera app is open, and the captured file is then lost. A failure to start the capture also goes unseen by the user. The photo should arrive and upload after a recreation, and the user should be told when the capture cannot start.

Right now `filePath` is set from `imageChooserManager.choose()` when the capture starts. It lives only as an activity field, and nothing persists it. If the system destroys and recreates `UploadFilesTabActivity` while the camera app is in front, the new instance's `filePath` is empty when the result comes back, so the photo is probably dropped. The fix is to save `filePath` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. I restore it early, before the `project_source` handling, because that handling may close the screen.

A saved bundle could hold a null path if no capture is running. That is fine, because `getString` simply returns null. The catch around `choose()` now only prints the stack trace. I'll also show a toast with the exception message, the same as `takeVideo` already does, so a failed start is visible. The fragments get similar error feedback on failed deletes. A Robolectric test should start a capture, recreate the activity through its controller, deliver the camera result, and assert that the photo uploads.